The validations DAO is very hard to read. The database type, the adapters, the reactive return types and every call on them carry short, unclear names such as c2.d0_2, awf, b, s, L0, l0, ti.awc_2 and l_2. Even the header comment has to describe transactions in those terms. Anyone reviewing insert, delete or getAll has to guess which call opens a transaction, which binds a NULL and which marks success. I want this DAO, and its sibling DAOs and the database class, written against the standard Room, SQLite-support and RxJava names, with no change in behaviour.

Right now ValidationDao_Impl keeps a database field of type c2.d0_2 and two adapters built over it. The insertion adapter returns an INSERT OR REPLACE over the four nullable text columns from awf. It binds them in b, calling L0 for a null field and l0 otherwise. The deletion adapter returns a DELETE keyed on contractId alone. insert and delete each return a ti.awc_2 built from a Callable. Inside it, the code calls database.awf, calls the adapter (d for insert, c for delete), then calls database.s, and calls database.b in a finally block. getAll acquires a g0_2 with awd, wraps a Callable through h0_2.awb, and reads the cursor using e2.awc_2.awc and e2.awb_2.awf.

Nothing here is functionally wrong. The trouble is that none of these names says what it does. You can only work out the roles from position. The method on the adapter that returns SQL produces the query. The two-argument method taking a statement and an entity binds. The call before the try opens a transaction, the one in the finally ends it, and the one after a successful adapter call marks success. Comments like "skipped if the adapter call throws, but b in the finally still runs" only make sense once you have decoded that.

So I'll map each identifier by its role onto the library API it clearly corresponds to:
- The adapter methods become createQuery and bind. L0 and l0 become bindNull and bindString.
- The database calls become beginTransaction, setTransactionSuccessful and endTransaction.
- The adapter calls become handle and insert.
- ti.awc_2.e becomes Completable.fromCallable and l_2 becomes Single.
- g0_2.awd becomes RoomSQLiteQuery.acquire and h0_2.awb becomes RxRoom.createSingle.
- The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

One alternative is to keep the names and add more explanatory comments. That leaves the code itself unreadable and the comments would drift. Another is to add local wrapper methods with readable names, but that adds a layer over what are really just the library's own types. Using the real types also lets the @Override annotations check that each method actually matches the superclass. I'll rewrite the header and inline comments to use the new names too.

The behaviour has to stay exactly as it is:
- The SQL strings and parameter positions stay the same.
- Null fields still bind as NULL.
- A delete with a null contractId still matches nothing, because `contractId = NULL` is never true.
- A delete still removes every row that shares the contractId.
- setTransactionSuccessful is still skipped when the adapter throws, while endTransaction still runs.
- getAll still builds the query once per call, and the existing comment about finalize releasing it stays.

The class also implements a differently named DAO interface. That interface declaration, and probably the code that obtains this DAO from the database, need to follow.

This can't be done for one file alone, because the same opaque types are shared. BlueprintDao_Impl, OrbDao_Impl and ProfileDatabase_Impl move to the same Room names at the same time, and so do the other database and DAO classes that use them. I still need to check that every remaining reference to the old names is gone and that the DAO interfaces declare the Completable and Single return types.

Tests should pin down the unchanged behaviour:
- Inserting an entity with some null fields and reading it back through getAll round-trips the nulls.
- Inserting twice with a conflicting key leaves one row.
- Deleting an entity removes all rows with its contractId, whatever their type or occurredAt.
- Deleting an entity whose contractId is null removes nothing.
- getAll on an empty table returns an empty list.
- If the adapter throws, nothing is committed.